In the free-style template designer, users place dimension members on the header cells of a data area: row members down the area's first column and column members across its first row. The area's own row and column dimension settings do not follow what is on the sheet, so anything that reads those settings can disagree with what the user designed. The template should be able to bring each data area's row and column dimensions, and their members, into line with what its header cells actually hold, in the order the user laid them out.

Today this service is built from a SpreadManager and a TemplateModel and offers helpers such as the one that finds the first float line of each base point. Nothing in it turns the members on the sheet into the area model. Each AreaRangeEntry's row and column dimension entry lists keep whatever they held before the user edited the cells. Code that reads those lists, such as the designer's lookup of the dimensions on a cell position, works from data that no longer matches the sheet.

I will add a scan method that rebuilds those lists for every area from the sheet itself. I prefer rescanning over updating the lists on every cell edit. Members can arrive on cells in many ways, and a full pass gives one consistent result no matter how the sheet got into its current state. For the range I ask the area manager for the area's PositionInfo and use its range when there is one, because that probably reflects the area as it stands on the sheet now. When there is no PositionInfo I fall back to the entry's stored range. I read cells from the effective sheet. The row headers are the first column from the row below the top row down to the last row. The column headers are the top row from the column right of the first column to the last column. The corner cell belongs to neither.

Each entry needs a full Dimension object, not just the number carried by the member. So I query bcm_dimension once for the template's model, ordered by dseq, and key it by number. A member whose dimension is missing, or is not among the model's dimensions, is skipped. Null member lists and null members are skipped too, and a member without an id is not added, though its dimension's entry is still created.

Order matters for how the header reads. I keep the dimensions in a LinkedHashMap, in the order they are first met along the column or row. Each dimension's members keep their order of first appearance, and a member id already in the entry is not added a second time. Each entry is created as a RowDimensionEntry or a ColDimensionEntry according to the side being scanned, so the casts back when filling the area's lists are sound. The area's lists are cleared first and then refilled, so a dimension that has disappeared from the sheet also disappears from the model. New Member objects get a fixed value of 10 for their fourth constructor argument. What that argument means should be checked against Member's constructor.

Other pieces still need a look. Callers have to run scan at the right moments, probably before saving or building the report. The designer's findRowColDimList works from the stored area range, not the PositionInfo range, so the two could differ if an area has grown. The final builder skips extension and analysis areas, but this scan does not, which I should confirm is intended.

A test should place members of two dimensions on an area's first column and one dimension on its first row. It should check that the row entries and the column entries come out in order of appearance. A repeated member should appear only once. The corner cell and any cell outside the area should be ignored. A member of a dimension outside the model should be dropped. Rescanning after a header cell is cleared should remove its dimension from the area.